The reactor shell can only be built from opaque casing, so nobody can look inside a running reactor. I'd like a glass-like casing that lets light through and still counts as casing. The security camera also comes in a single quality. It should have upgraded versions at higher resolutions, so players have something to work toward. Finally, part items cannot be set down in the world. A player should be able to place one as a small object that gives the item back when broken. Without this, builds feel static and camera progression is flat.

Right now ModBlocks registers one reactor casing, one CAMERA built with the single-argument CameraBlock constructor, and nothing for parts lying in the world. For the see-through casing I will register another ReactorCasingBlock rather than a new class. Because it is the same class, anything that checks for casing by type should accept it without changes, though I still need to check how the shell check identifies casing. I will give it glass sound and noOcclusion so neighbouring faces render and light passes, and keep the metal strength and requiresCorrectToolForDrops so it mines like other casing. It will probably also need a cutout render type on the client.

For cameras I could add a property to the block state, but the request is for separate items players craft up to, so distinct blocks fit better. CameraBlock is getting a TIER_ID array and a tier field, with the old constructor passing 0. In ModBlocks I will loop from index 1 to TIER_ID.length and register "security_camera_" plus the id for each tier. I need to copy the loop variable into a local so each supplier keeps its own tier. CAMERA_TIERS index i will then be tier i + 1, and I will document that because it is easy to get wrong. All camera blocks must share the camera block entity type, so ModBlockEntities needs a helper that collects CAMERA plus every tier block. The entity reads its tier from the block it belongs to, and CameraView defaults to tier 0 for views that have no tier.

The placed part block keeps its stack in a block entity and drops that stack itself when broken, so it gets noLootTable to avoid a second drop. Strength 0.5 makes it quick to knock off. It needs its own block entity type registered against PLACED_PART.

Other work: items for reactor_glass and the tiered cameras, models, blockstates, lang entries, recipes, loot tables for the glass and camera tiers, and whatever code places a part item as a block. A test should check that each CAMERA_TIERS entry has tier equal to its index plus one and the matching registry name. It should also check that the camera block entity type accepts every tier block, that breaking a placed part drops exactly its stored stack once, and that a shell containing reactor glass still forms.